The animated banner content used in the lyrics view still refers to the older line and timed-entry types. The lyrics renderer it calls and the neighbouring UI classes now work with a single shared lyric line type and a lyrics source state type. Because of this mismatch the banner cannot hand its line to the renderer, and reading the entry's start time depends on a type the rest of the view no longer supplies. The banner should accept and pass on the same types as the rest of the lyrics UI, so the view builds and both banner variants work again.

The class has two modes, selected by `kind`. In kind 0, `subject` holds a lyric line and `extra` holds an alignment. When it is invoked, it calls `LyricsKt.LyricsLine` with that line, the state, the alignment, the flag and a fixed change mask of 24576 rather than the caller's mask. In kind 1, `subject` is a timed entry. When a time label is needed, it reads `startTime` and formats it with `String.valueOf`, with no unit conversion. At present the constructor and the cast in kind 0 use `PronunciationData`, and kind 1 casts to `TimedEntry`. `LyricsKt.LyricsLine` is being moved onto the unified line type, and sibling classes such as `DownloadProgressAction` are moving off `PronunciationData` too. The cast and the parameter therefore no longer match what the renderer expects.

The smallest fix is to retype the subject at the boundaries: the kind 0 constructor and cast, and the kind 1 constructor and cast. Converting between the old and new types inside this class would leave two models alive, which is exactly what the surrounding work removes. `subject` stays an `Object`, so only the casts need to match. Behaviour does not change. The fixed mask of 24576, the tap handling through `activeState`/`inactiveState`, and the plain-string start time all stay as they are.

Some things still need a look. I need to confirm that the lyrics source state type exposes a `startTime` field that formats the same way the old entry's did. I also need to find every place that constructs this banner and change it to pass the new types, because a stale caller would compile against the wrong overload or fail at the cast. A test should build a kind 0 instance and check that the same line object reaches the renderer with the alignment and flag unchanged. It should also build a kind 1 instance and check that the label shows the entry's start time as its plain string form.